The questionnaire screen no longer builds against the current host activity and session view model. It still reaches them through members that are unclear or no longer match, such as `D()` and `x()` on `GallazaMainActivity`, a `snappingState` holder, and a delayed scroll action class. Clearing a hidden section's answers also fails to resolve `clear()`. I want the fragment to compile and behave as before: same observers, same delayed scroll, same close flow. The host activity also needs a plain instance call on the fragment to run its existing back-press handling.

Right now `onCreate` casts the activity to `GallazaMainActivity` and gets the session view model through `D()`. The close path runs `x().execute()` on the same activity. The snapping live data is read from `sessionViewModel.snappingState?.c_3`, and the 200 ms delayed post uses `QuestionnaireDelayedActions`. These names no longer line up with the activity and view model that the other classes now use. The fix is to point each one at what it should be: `viewModel`, `getCloseSdkUseCase()`, `uploadResultHolder`, and `ScrollRunnable`. I keep the optional chain on `uploadResultHolder` because its live data is still observed only when present. I also leave the hard cast to `GallazaMainActivity` unchanged, since the comment already documents that any other host throws.

In the section-evaluation block, `vals!!.get(section.key)` probably comes back with a loose value type, so `clear()` does not resolve on it. I cast it to `MutableMap<*, *>?`. I pick this over changing the declared type of `vals` because that type is shared with the view model's `getVisibleQuestions` call. The nullable cast keeps the existing null check meaningful. Only an explicit false from the evaluation clears answers, and that rule stays as it is. A stored value that is not a map would now fail the cast rather than being ignored. That case probably cannot happen given how section values are built, but it still needs a look. The `fieldValid` declaration can use the inferred `LinkedHashMap<String?, Boolean?>` type, which is probably what the adapter expects. I still need to confirm that its assignment compiles.

For back handling, there is already a `handleBackPressed` that takes the fragment as its argument. I add a no-argument instance method that delegates to it. That way the activity can call it on the fragment it holds, and I don't have to duplicate the logic. Alongside this, `QuestionnaireActions` moves to `playAnimation()` and the new `schedulerProvider()` accessors. The adapter gains typed `questions` and `answers` fields and a document-picker config. The colour click handler becomes a nested class of `ColorAnswerViewHolder`. I still need to check the remaining callers of the old names elsewhere.

Tests should pin down four things. First, the fragment obtains its session view model from the activity's `viewModel`. Second, pressing close logs "onClosePressed" and executes the close use case. Third, an explicit false evaluation empties that section's stored answers, while a non-false evaluation keeps them. Fourth, the instance back-press method behaves exactly like the existing one that takes the fragment.